The comparator constructors name their first argument after the value type: pTime, pFloat, pString, pInteger. Yet callers pass the name of the property to compare, not a time or number. This misleads anyone reading the signatures or IDE hints. The parameter should say it is a property name, and this should match across all the comparators.

In TimeComparator the three constructors take a String called pTime and pass it straight to the AbstractComparator super constructors, along with pReverse and, in the three-argument form, pValidEqual, or false, false in the one-argument form. That string is the property whose value gets compared. It is not a time value, so the name sends readers the wrong way. FloatComparator, StringComparator and IntegerComparator have the same pattern, with pFloat, pString and pInteger.

I am renaming the parameter to pPropertyName in every constructor of all four classes. That keeps the p prefix convention and matches the meaning of the argument. Java parameter names are not part of the signature, so overload resolution, call sites and behavior stay the same. Each constructor still delegates to the same super constructor with the same arguments. No test can observe the rename beyond it still compiling. If a Javadoc @param tag refers to the old names, it should be updated too, so that still needs a look.